The entrust submit screen crashes in two cases. One is a stored user whose "seed" or "freezeseed" is JSON null. The other is an amount typed with more digits than an Int holds. It also stays silent when the server rejects a submission. The null seeds should count as zero, an oversized amount should count as no amount, and a rejected submission should show the server's message, so users are not left guessing.

Today the code reads additionalFileds["seed"] and ["freezeseed"] with asJsonObject before the isJsonNull check. A JsonNull value therefore throws before the guard is reached, and the guard can never do its job. I will keep the raw JsonElement, test isJsonNull on it, and call asJsonObject only inside the branch. A null then leaves userseed and userfreeze at their starting value. The same pattern probably sits in the other entrust screens, and it needs the same fix there. When the total is recomputed, _amount.toInt() throws NumberFormatException on text such as "99999999999". Using toIntOrNull() ?: 0 makes that count as an empty amount, so the existing "尚未填写数量" check should catch it. Clamping is not an option, because the meaning of "quantity" here is the typed one.

In the submit callback, a ret other than 1 now does nothing. I'll add an else branch that calls showMessage(resp.msg). Tests should pin down three things. An eleven-digit amount gives the not-filled message on submit. A stored user with null seed and freezeseed opens without crashing, and selling reports 0.0 held and 0.0 frozen. A rejected submission surfaces the server's msg.